The download screen for the CooTwo sensor no longer builds against the reworked BLE communication manager. Its listener contract has renamed callbacks and renamed register and unregister calls. The screen should compile again and keep its current behaviour: it listens while visible, stops listening when left, and redraws on connect or disconnect when no download is running.

`CooTwoDownloadActivity` implements `BaseCommunicationManager.ConnectionListener` through `onProgress` and `onConnectionStateChanged`. It attaches with `addConnectionListener` in `onResume` and detaches with `removeConnectionListener` in the matching teardown method, probably `onPause`. The base manager is now a service with a new interface. The state callback is `onStateChanged`, and the integer callback is `onSignalChanged`, which reports RSSI in dBm rather than progress. The manager's methods are now `registerConnectionListener` and `unregisterConnectionListener`. The old overrides no longer match anything, so the build breaks.

I could wrap the old names in an adapter. That would leave two vocabularies in the code, and `MainActivity`, `ScanFragment` and `CalibrationFragment` are moving to the new names anyway, so a straight rename is the simpler fix. The integer callback is ignored here, so its changed meaning does not matter. The parameter keeps its old name `progressPercent`, which is now misleading but harmless. The state handling and the null guards around `getInstance()` stay as they are. A test should check three things: the listener is registered on resume, it is unregistered on teardown, and a Connected or Disconnected state with no download in progress still triggers a redraw.